The profile screen has several failure paths that break or leave it stuck. When a feed request fails, or returns nothing while a deeplink is pending, the loading dialog stays on screen. When the player has no entry in the player list, the empty-state text crashes the app. Loading more comments before the comment adapter exists crashes. The balance refresh thread keeps running after the fragment is destroyed. A failed post send gives the user no feedback at all. All of these should be handled: no crash, no stuck dialog, no leftover background work, and a visible error on send failure.

Right now `updateBalanceText` creates a thread to refresh the player status and starts it, but nothing keeps a reference to it. `onFragmentBeingDestroed` is empty, so the thread outlives the fragment. I'll store the thread in a `balanceThread` field and interrupt it from `onFragmentBeingDestroed`. I'm choosing interrupt over a boolean stop flag because the loop probably sleeps between refreshes, and an interrupt wakes a sleeping thread immediately. I still need to check that the loop actually exits on `InterruptedException` and doesn't swallow it and continue. If it does, the interrupt does nothing and the loop has to change too.

In the first-load callback, the branch where `response == null` and a deeplink is pending starts `LandingView` but leaves `LoadingProgress` showing. `onServiceFailed` on the same request has the same problem, and so does the `onServiceFailed` for the comments request, which is empty. Each of these will call `LoadingProgress.dismissDialog()` first. If no dialog is showing, that call is probably harmless, but I'll confirm.

There is also a null dereference. The empty-feed check for `ProfileType.Profile` calls `response.getFeeds()` without checking `response` for null. When the deeplink is empty, a null response reaches that check. I'll add `response == null` to that branch so a null response counts as empty and shows the not-found footer. This only touches the Profile side. MyProfile still decides emptiness from `getCouponList()`.

The empty-state text for coupons and comments reads `getPlayerList().get(playerId).get("name")` with no guard. The first-load path already checks that the player entry exists. The load-more coupon path and the two comment paths skip that check, so a player missing from the list causes a crash. I'll wrap each `setText` in the same null check. When the entry is missing, the sub-text is simply not set and keeps whatever text it already has. Filling in a fallback name would need a string resource I don't have, so I'm leaving that out.

In the load-more logic for `FeedTabs.Comments`, the code calls `commentListAdapter.getProfileLocalList()` even when the user never opened the comments tab, so the adapter can still be null. I'll create the adapter lazily there and attach it to `profileListView`. I'll use the same constructor arguments the tab switch presumably uses: `SocialFeedType.home` for MyProfile and `othersProfile` otherwise. I need to check that this matches the existing construction site. One thing to watch: `setAdapter` replaces the list's adapter. That's correct when the comments tab is the current one, which it is in this branch.

Finally, the send-post result handler has empty branches for `ServiceFailException` and for a generic `Exception`. I'll show a short toast in both. The text "Hata" is hardcoded. A string resource would be cleaner, but this keeps the change to this one file.

Tests should cover these cases:
- A null response with a deeplink pending dismisses the dialog and routes to LandingView.
- A null response without a deeplink shows the not-found footer and does not crash.
- A player missing from the list leaves the sub-text unset and does not crash.
- Load-more on comments with no adapter yet works.
- Destroying the fragment stops the balance thread.
- A failed send shows the toast.